The app now sends a freshly signed-up account through an onboarding wizard before it reaches the tabs. Accounts that tests create directly on the server skip that step, so they neither look like real users nor get the deck onboarding makes. The shared test account should be fully onboarded.

Today `account()` in AuthJobsTest signs up with a random email, reads the last mail sent to that address to get the code, and confirms the email. That is all it does. Because the app now gates new accounts behind onboarding, such an account would probably land in the wizard on sign-in, not the tabs the UI tests expect. It would also have no deck. DictionaryJobsTest works around the missing deck by logging in again and posting to the decks endpoint when `withDeck` is true. I'd rather the helper finish onboarding on the server itself, with a fixed level of A1 and a 5-minute daily goal, reusing the access token it already holds.

Onboarding makes the deck, so the `withDeck` branch in the dictionary tests can go and `signIn` loses its parameter. The doc comment should say the account is both verified and onboarded. The test that makes its own account and signs it in with a password, MainScreenTest's resend-code case, needs the same onboarding call. Accounts deliberately left un-onboarded belong in a separate onboarding test, not this helper. The tests that lean on the helper should pin down that signing in lands on the tabs and that a deck already exists.